The networking code logs through a logger type with unclear one-letter names (c_2, d_2, calls such as c and e), so nobody can tell which log level a call uses. Switch these call sites to the standard SLF4J API so levels are readable and maintainable.

Today ApiFactory gets its "net" logger from d_2.a("net") and keeps it as a c_2. The HttpLoggingInterceptor callback sends each message through logger.c(message). The same pattern runs through ApiClient, BaseCallback, JsonCallback and other classes, with calls to c, b and e. Judging by the call sites, c is used for routine traces and e for failures with a throwable. BaseCallback's onFailure passes a Throwable to e, which fits error. JsonCallback uses b with a "{}" placeholder, which fits info. From that I map c to debug.

In this file I import org.slf4j.Logger and LoggerFactory, build the logger with LoggerFactory.getLogger("net"), and make the interceptor call logger.debug. I keep the "net" name so that any logging configuration keyed on it still applies. One thing to weigh: at BODY level every request and response body goes out through this logger, so at debug those messages probably only appear when debug is enabled for "net". A quick check should confirm that interceptor output still reaches the "net" logger at debug level. The sibling classes need the same swap, and the Gson and Glide call sites are being cleaned up at the same time.